The splash-time Retrofit client in RetrofitServiceSplashManager has its base URL written directly into the builder, so it can drift from the rest of the app's endpoint settings. It should use the app's shared base URL, so changing hosts or build flavours means editing one place, not several.

RetrofitServiceSplashManager builds its Retrofit instance with the RxJava2 call adapter, a string converter, a Gson converter and a base URL given as a literal string. Everything else about the client is generic; only that literal ties it to one host. The rest of the app probably takes its endpoints from the ConstantsUrls config class, so this one literal is the odd one out and would be missed when the host changes. The same cleanup elsewhere replaces hardcoded version text and channel ids with BuildConfig values.

I'll read the URL from ConstantsUrls.BASE_URL and add the import. Retrofit wants a base URL that parses as an http or https URL, and it rejects one whose path does not end in a slash. I still need to check that the constant's value meets that and matches what the splash calls expect. A test should check that the built client's baseUrl equals ConstantsUrls.BASE_URL.